The profile screen for other users no longer builds against the updated user and relation models or the profile list listener. It also calls the floating button and the dialog builder through short, unclear method names that hide what they do. The screen should behave as before. It should tell support accounts apart from normal users, send the match score to the Q&A tab, hide the floating button when it should, and show the premium dialog. It should also use the current, readable API names so maintainers can follow the flow and the project compiles again.

This fragment decides what the floating button does on another user's profile. It has three paths: an open chat, support, or a new message. Today it tells support accounts apart through `getUser().getWebPath205()`, which is read as a boolean. That check gates `loadMessagePermission()` in `onResume` and `onProfileLoaded`, and it picks the support branch that opens `SettingDetailActivity`. It sends `getRelation().getScore()` to `updateScore`. It hides the button with `fab.b()` and builds the messages dialog with `builder.b(dialogView)` and `builder.a()`. Those names say nothing about what the calls do.

The models have moved on. Elsewhere `getWebPath205()` now serves as a fallback avatar URL string next to `getPathId()`, so it no longer works as the support flag. The flag now lives under `isSystemUser()`. The relation score is probably exposed as `getMatchPercentage()` now. `ProfileOthersAdapter.ProfileListener` also gained a header-bound callback that this fragment has to implement. Until all of that is handled, the fragment does not compile.

The fix is to follow the renamed accessors rather than wrap the old names in local helpers. A shim would keep the confusing `getWebPath205` name around with two meanings, and the whole point is that it now means something else. For the button and the dialog I switch to the real widget calls: `hide()` on the floating button, and `setView` and `create` on the builder. The header callback stays empty. Going by the adapter, it already schedules the start of the postponed enter transition for the header image, so nothing in this fragment waits on it. I note that in the method's doc so nobody adds a second start. I also update the class doc and the inline comments so they name `isSystemUser` instead of the old flag.

The guards have to keep their exact shape. `onResume` still reloads only when `userProfile` is non-null and the user is not a system user. The support branch still checks `userProfile` and `getUser()` for null before calling `isSystemUser()`. Hiding the button still checks `fab` for null first. In the second spot it also checks `isShown()` and clears the click listener before hiding. `updateScore` still runs on every successful load, including the first one. The stale "PATH 205" comment in `onProfileLoaded` could also be reworded. Other users of the old boolean elsewhere in the project still need a look, because the same name now returns a URL there.

A test should cover both kinds of user. For a system user, the button opens the support settings screen and message permission is never loaded. For a normal user, permission loads on profile load and again on resume. It should also check that the match percentage reaches the Q&A tab, that the button is hidden when the shared user is selected, and that the messages dialog opens with its premium button wired.